The acquiring tab's services screen is a dead end. It lists the car park's acquiring services by name, with a bank's services under it, but tapping a row does nothing. Users can see how to top up and cannot act on it. A tap on a service should open that service's order form on the acquiring tab's stack. A donation-type service should open its QR code screen instead. Each row should also show a short description: the banks for a payable service, or that it is a QR code for a donation.

Right now AcquiringServicesScreen builds or reuses its AcquiringServicesViewModel through the component's instanceKeeper. It passes the collected UI state into AcquiringServicesContent. Once state.items is loaded, the content filters it to the AcquiringService domain models and renders each as a plain Column. The name goes on top, and if the service is a Bank, a comma-joined list of its services' names goes underneath. The rows have no clickable modifier. The screen collects no effects from the view model and never touches the navigator, so nothing can leave this screen forward.

For the list, I want to stop rendering domain models directly and render presentation items. An AcquiringServiceItem carries a name and a ready description, so the composable no longer needs to know about Bank versus donation. The view model can put the banks' names or a "QR code" label into the description. The whole Column becomes clickable and sends ItemClicked(item) through onEvent. I apply clickable before padding so the full row, padding included, is the tap target. I could keep the filterIsInstance on domain types and branch in the UI, but then the navigation decision would live in the composable. I'd rather the view model choose the destination and say so through an effect.

Navigation then works on the effects side. The screen reads navigation.LocalNavigator and collects the view model's effect. A LaunchedEffect keyed on that effect handles two cases. ToCreateOrder pushes CreateOrderScreen(effect.service), and ToQrCode pushes QrCodeScreen(effect.url). I use the navigator's `a` step with a ScreenCallback wrapper, which pushes the route unless it is already on top. This matches what the new CreateOrderRoute does for its WebScreen, and it keeps a double tap from stacking two identical screens. The meaning of the 0 and 1 in the ScreenCallback is unclear to me, so I'll keep them as the navigation layer expects. For any other effect, including null, the block returns early. After a handled push it sends ExitRequested back to the view model, which probably clears the pending effect. Without that, recomposition or returning to this screen could replay the same navigation.

This depends on several other pieces: the presentation types ItemClicked, ExitRequested, ToCreateOrder, ToQrCode, ScreenCallback and AcquiringServiceItem, and the CreateOrderScreen and QrCodeScreen routes in app.navigation3. The acquiring graph's dispatcher has to draw CreateOrderRoute and QrCodeShareScreen for those routes. The view model must map the loaded services into items and turn ItemClicked into the right effect. I should also check that LocalNavigator is provided inside the acquiring tab, and update the file's header comment to describe where a tap now leads.

A test should cover the mapping and the effects. A bank item's description lists its banks and a donation's says QR code. Clicking a payable item emits ToCreateOrder with that service, and clicking a donation emits ToQrCode with its url. ExitRequested clears the effect so that it doesn't fire a second time. A UI test can tap a row and assert that exactly one screen of the right kind lands on the stack, even after a quick double tap.